Several screens and helpers now call shared utilities that the app's common utility class does not offer, so they do not build. The missing pieces are small but widely needed:
- the build's source revision and manifest meta-data strings;
- a check on whether a file shared in from another app may be read;
- theme attribute lookup;
- count-aware text;
- null-tolerant list, set and sparse-array conversions.

Two more config aliases are also expected on the class. These should live in one place with predictable null handling, so callers stop writing their own copies.

The utility class extends CollectionUtils and already has a long run of static fields that all point at the same config object under different names. It also has helpers such as getThemeResId and castTo, and it ends with castTo. Callers now expect sAppEnv and corpConfig as further aliases. They also expect a set of helpers the class lacks. The simplest fix is to add the two names to the alias declaration and put the helpers at the end of the class, rather than spreading them over new classes that every caller would then have to import.

For the build revision I want a single constant that reads BuildConfig.GIT_SHA, so nobody reaches into the build package directly. Manifest meta-data reading goes through the package manager with GET_META_DATA. It returns null when there is no metaData bundle or when NameNotFoundException is thrown, so callers only ever need to check for null. The theme lookup is just a new name that forwards to the existing getThemeResId. I don't want two versions of that logic drifting apart.

The shared-file check needs care. It compares canonical paths, so that ".." segments and symlinks do not change the outcome. The path is allowed when it is outside the app's data directory, or when it is inside the share folder that FileUtil now exposes through getShareCacheDir. I append "/" before the startsWith tests, so that a sibling directory whose name merely begins with the data directory's name is not treated as inside it. An empty path gives false, and so does an IOException while resolving paths.

For count text I ask the resources for the type name of the id. A plurals resource goes through getQuantityString with the count as both the quantity and the format argument. Anything else is formatted with getString. This lets callers pass either kind of resource without knowing which it is.

The collection helpers have a real overload risk, which is the main thing to get right:
- toList has a Collection version, a long[] version and a varargs version. A long[] has to pick the primitive overload, not end up wrapped as a single element.
- asList(T[]) exists so that an object array is spread into its items rather than treated as one item.
- nullToEmpty has List, ArrayList, Set and Collection versions. Java picks the most specific one, so an ArrayList argument gets an ArrayList back, a fresh mutable one for null.
- The List, Set and Collection versions return immutable empty collections for null. Callers must not add to those.
- firstOf returns null for a null or empty collection.
- collectionContains boxes the long before checking membership.
- keysOf and valuesOf keep the sparse array's key order. For a Map, valuesOf keeps the map's iteration order.

Tests should cover several points:
- the overload chosen for long[], for Object[], for a single item and for an ArrayList;
- that every helper returns empty rather than null when given null;
- getCountString with a plurals resource and with a plain format string;
- the shared-path check for a file under the share folder, for another private file, for an outside path, for a ".." path that resolves into private storage, and for a sibling directory with a similar prefix;
- getConfigString for a missing key.

The FileUtil share-folder accessor has to land at the same time. Other callers that use these names probably still need a look once everything compiles.